The video lesson fragment, like several sibling screens, compares against bare integers. Player states are 2, 3 and 5, full-screen mode is 11, network type is 3, and view visibility is 0 and 8. Readers cannot tell what these branches mean without hunting through library sources, and comments exist only to explain the numbers. Replace these magic numbers with the named meanings the framework and player library already publish, so the code reads for itself. Behaviour must stay exactly the same: prepared-state seeking, playing, completion, full-screen tracking, Wi-Fi autoplay and recommendation visibility.

Right now `StudentInfoVideoFragment` switches on raw ints in its player listener. `onPlayStateChanged` uses `case 2` to seek to the saved `seekRatio`, `case 3` to handle the playing state (pausing when not `visible`, pausing `AudioPlayer`), and `case 5` for completion, which shows the trial-end dialog when `audition` is set. `onPlayerStateChanged` checks `playerState == 11` to fire the full-screen tracking event. `startPlayback` compares `PlayerUtils.getNetworkType(...)` against 3 to decide whether to play directly on Wi-Fi. `isViewVisible` tests `getVisibility() == 0`. The recommendation block's `onPageFinished` passes 8 or 0 to `setViewVisibility`. All of this works, but the meaning lives only in comments. Some of those comments even exist just to translate the number, such as "shown (0)" and "GONE (8)".

The cause is simply that literals were used where the platform and the player library expose constants. I want to use `View.VISIBLE` and `View.GONE` from Android. On the player side I want `VideoView.STATE_PREPARED`, `STATE_PLAYING`, `STATE_PLAYBACK_COMPLETED` and `PLAYER_FULL_SCREEN`, plus `PlayerUtils.NETWORK_WIFI`. I should confirm that each library constant really equals the literal it replaces: 2, 3, 5, 11 and 3 respectively. If any value differed, behaviour would silently change. `IctVideoView` probably extends the library `VideoView`, and the constants are static on the base class, so referencing them through `VideoView` is the clearest choice. I could define private constants in this fragment instead, but that duplicates library values and could drift. Referencing the owner's constants is better. Since they are compile-time constants, `switch` cases remain legal.

Some comments also need updating. The recommendation comment no longer needs its parenthetical numbers. The comments in the player listener still say "state 2" and "State 11", and I can trim those too or leave them as harmless. The Javadoc on `isViewVisible` mentions "VISIBLE (0)", which is still accurate. Imports for `View` and `VideoView` need checking; `View` is already used in the signature.

The same cleanup belongs in sibling screens, to keep the codebase consistent. `StudentInfoAudioFragment` has the same visibility comparison and recommendation toggling. `FundToolsFundDetailActivity` has its `isHj ? 8 : 0` toggles. Several fund list and search activities build `LinearLayoutManager` with orientation `1`, which should become `RecyclerView.VERTICAL`. In `FundToolsNewListActivity`, the `ItemSpaceDecoration` argument of `1` is probably an orientation too, and worth checking before renaming. In `FundToolsNewLoveListActivity` the same decoration call keeps its literal for now.

Since nothing should change behaviourally, a test should pin the mapping itself. It should assert that the prepared callback with a ratio between 0 and 1 still seeks to that fraction of duration. Completion during audition should still show the trial-end dialog. The full-screen state outside audition should still emit one tracking event. A Wi-Fi network type should still start playback directly. The recommendation layout should be GONE when `recommendParam` is null and VISIBLE otherwise. A quick assertion that the library constants equal the old literals would also catch any mismatch.